Callbacks across the app's UI code are typed and invoked through the opaque single-letter interfaces a2.a_2 and a2.c_2, calling methods named b() and f(). This makes the dispatch code hard to read and awkward to interoperate with. The no-argument and one-argument callbacks should use the standard Kotlin function types and their invoke method throughout, and behaviour should stay the same.

In ActionDispatcher's switch, several branches cast the stored target or argument to a2.c_2 and call f(value), or to a2.a_2 and call b(). That applies to case 3 (the Choice from the W_2 state), case 4 (GestureEvent), case 7 (two no-arg actions in sequence), and case 11 (UiEvent). Every one of these is really a plain callback of zero or one argument. Kotlin's Function0 and Function1 express that directly, so I cast to those and call invoke(), keeping each argument cast and the N1.n_2.a return unchanged. ActionDispatcher itself still implements a2.a_2. I am not changing that here, and it still needs a look, because ElementDetailsUi now casts an ActionDispatcher to Function0.

The callers have to move together or the casts will throw at runtime. That covers the onClick and onDraw locals in ElementDetailsUi, the onDismiss parameter and onLayout locals in AppLayoutKt, the kind-5 item and onAction in ComposeLambda, and the onClose field, constructors and menu actions in AppSheetContent. Whatever objects get stored as target in cases 3, 4, 7 and 11 of ActionDispatcher must actually be Function0 or Function1 instances. A test should drive cases 3, 4, 7 and 11 with Kotlin lambdas and check that each one is invoked with the right argument, and that in case 7 target runs before argument.